The comments in the guide activity test for row markings and allowed lists are wordier than they need to be, and one only repeats what the assertions below it already check. Tighten them so the test reads cleanly, without changing what it checks.

In rowsMarkSelectionFoldersAdminToolsAndAllowedLists, a comment explains the three custom lists: category=9, id=p1 and id=p2. The first is gated to this attendee, the second is gated to another attendee through the poi's category, and the third is not gated. That matches the expected rows, where id=p1 is missing. The wording is clunky, with "gated" said twice, so I recast it more tightly and keep the same three cases in the same order, so it still lines up with the lists array.

Before the drawable checks there is a second comment: "Info is a folder, Home the selected item." The assertions already say this. Row 0 has an indicator drawable and no compound drawable on its name, and row 1 has a compound drawable. I drop that comment as redundant. The assertions, expected strings and setup all stay exactly as they are, so the test should pass as before. No new test is needed, since nothing about behaviour changes in this file.